The app shows short toast messages through several overlapping helpers, and the old `ToastUtil` class is still called from many screens: withdrawal, novice welfare, task detail, task list, integral pages, job detail, the camera popup and others. Having both `ToastUtil` and the newer toast helpers in use makes it unclear which one to call, and behaviour can drift between screens. The old helper should be retired. Every screen should show the same messages, in the same situations, through the current toast helpers, so that none of them depends on `ToastUtil` any more.

In this activity, every user-facing toast goes through `ToastUtil`. Most calls are `ToastUtil.show(context, message)`. They cover the binding checks before a withdrawal ("请确认是否已绑定微信账号" and the Alipay version), `showError` and `onLoadError` from the presenter, the bind-success message, and the exclusive and normal withdrawal item clicks. Some of those clicks pass a context built by helpers such as `adRewardContext`, `newUserToastContext`, `activityToastContext`, `insufficientBalanceContext`, `normalLimitToastContext` and `normalClickContext`. There is one odd call: the ad listener's `onError` uses `ToastUtil.showError("广告加载失败，请重试")` with no context at all.

The need is to get rid of the dependency on `ToastUtil` across the app. This file already imports `ToastUtils2` next to `ToastUtil`, so two toast APIs sit side by side here. The plan is to move the context-taking calls to `ToastUtil2`, which offers `show(context, message)`, and the `showError(context, message, handler)` and `showByHandler` forms that other screens need. Context-free calls go to `ToastUtils2.show(message)`, which is already in use. Each call maps to the matching signature, so the messages and the contexts passed stay as they are.

The ad failure call is the one place where this is not a pure rename. It used an error-flavoured, context-free method. `ToastUtil2`'s error variant, as other screens use it, takes a context and a handler, so it does not fit a bare string. The closest existing context-free entry point is `ToastUtils2.show`. The message text stays the same, but any error styling the old `showError` gave is probably lost. I accept that for a transient "ad failed to load, please retry" notice, but I want to check how it looks on a device.

I could leave `ToastUtil` in place as a thin deprecated wrapper that forwards to the new helpers. That would shrink the change, but it keeps three similarly named classes alive and leaves the same confusion about which one to call. Moving the call sites directly makes the remaining helpers the only path. That also keeps a reader from mistaking `ToastUtil` for `ToastUtils2`.

The same sweep has to reach every other user of `ToastUtil`. That includes `NoviceWelfareActivity` (its handler-based `showError` and `showToast`, where `showToast` maps to `showByHandler`), `BaseIntegralActivity`, `Integral5Activity`, `TaskFragment`, `TaskDetailActivity`, `ZhaiTaskFacade`, `JobDetailEntity`, `SortDetailFragment`, and `PopupCamera`, whose context-free `show(msg)` goes to `ToastUtils2`. There are more files beyond these, so I'll search the whole project for the old import and for any fully qualified uses. Once nothing references it, the compiler will catch any file I miss. In this file, the `ToastUtil` import becomes the `ToastUtil2` import, and the existing `ToastUtils2` import stays because the ad callback now needs it.

Testing should confirm that the same text appears in the same branches. Cases to cover: the WeChat and Alipay binding prompts when an account is not bound, the "已达上限" messages for exclusive withdrawal types 0 and 2 and the default case, "可提现余额不足" for both the exclusive path and the normal-item path when the amount exceeds `getAccountMoney()`, the normal-limit message when `isCanWithdrawRestrict()` is false, and the bind-success text for each binding type. The ad load failure should still show its retry message. The build should also have no remaining references to `ToastUtil`.